The observer dispatcher that reacts to network state and to WhatsApp video loading is hard to read and review. Inside a single branch it keeps fetching the same view binding again, each time with its own null check, and it sets visibility with bare 0 and 8 instead of named constants. This makes simple "show this, hide that" logic look far more involved than it is, and it hides what each branch really does. Please tidy these branches so the intent is obvious. The visible behaviour must stay exactly the same: the remove-ad icon, progress spinner, permission and empty containers, and the list.

Right now each branch in ObserverDispatcher first gets a binding and then, a few statements later, reads it again from its owner. In the network branch, activity.bind is read three more times. Each of those reads repeats the throwUninitializedPropertyAccessException("bind") guard and stores the result in a fresh local, binding1 or binding2, just to reach icRemoveAdd. The two fragment branches do the same with fragment.binding. They read it into binding1, binding2 and binding3, each followed by Intrinsics.checkNotNull, to reach permissionContainer, emptyContainer and recyclerView. Visibility is set with setVisibility(0) and setVisibility(8). A comment then has to say that 8 means GONE.

These repeated reads change nothing. The observer runs in one go on the thread that delivers the change, so the binding cannot become null or be swapped partway through a branch. Every later check therefore guards something an earlier check already guarded. The fragment branches already do Intrinsics.checkNotNull(binding) and read progressCircular or permissionContainer from that local, so I can use that same binding for the remaining views. For the remove-ad branch I use the binding local that is in scope there. It probably comes from activity.bind with its own uninitialized-property guard earlier in the case. Before I rely on it, I need to check that it really is the activity's ActivityMainBinding and has already been null-checked. With that settled, all the binding1/2/3 locals and their guards go away.

I replace the literal 0 and 8 with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime, and the comment no longer needs the "(8)". I am not touching the Intrinsics.checkNotNullExpressionValue calls on each view. They are cheap and their messages, such as "bind.icRemoveAdd", still describe the field being read. I am also keeping the shape of the branches and the order of the visibility calls, so the end state of each view stays the same. I could have gone further and merged the two remove-ad branches, or gathered the fragment visibility changes into a helper. I'm not doing that, because this change should stay a readability cleanup that is easy to review.

The edge case I care about is a binding that is null or not yet set when the observer fires. Before, the first guard in each branch threw, and the later guards were never reached. After the change, that first guard is still there and still throws the same way. The only difference is that there are fewer places that could have thrown. The network-connected path still passes icRemoveAdd to animateViews inside a one-element AppCompatImageView array with false. Only the source of the view reference changes.

The same tidy-up is going through nearby classes. In InitAppPurchaseContinuation the activity1/activity2 aliases go away and an unneeded CoroutineScope cast is dropped. NotificationSwitchToggleListener stops re-reading settingsActivity.bind. The exit dialog binding field is renamed from v2 to exitBinding, so ExitAdCallback and MainActivityTest must use the new name. Two listeners also get names that say what they do: DismissInfoDialogClickListener and ConfirmExitClickListener. Any references to their old names need updating as well.

For tests, I want the remove-ad icon to show as VISIBLE when isNetworkConnected returns true and GONE when it returns false. For the success state, progressCircular, permissionContainer and emptyContainer should be GONE and recyclerView should be VISIBLE. For the empty state, permissionContainer and recyclerView should be GONE. The existing MainActivityTest exit flow has to keep passing against exitBinding.